When the last location listener is removed, the delayed teardown of location updates is never scheduled, so updates and the background thread keep running. Also, after a teardown, the next listener should get a working client instead of a stale one whose callbacks ran on a thread that has since quit.

In removeListener(), when listeners becomes empty, the code sets removalPending to true and then posts delayedRemovalTask only if removalPending.get() is false. That condition can never hold right after the set, so the 5000 ms delayed removal is never posted. I want to set the flag and learn its previous value in one step with getAndSet(true), then post only when no removal was already pending. This keeps a second removal from being queued and avoids a race between a separate read and write. The looper null-checks on handlerThread stay as they are.

The teardown path removes location updates, disconnects googleApiClient, and quits handlerThread. It does not clear the client, though, and its callbacks were bound to the looper that is now gone. Nulling googleApiClient lets the next listener build a fresh client. I should probably check that the code that adds listeners actually builds the client when the field is null, and that it resets removalPending. Tests should cover that removing the last listener posts exactly one delayed removal and that a later add gets a new client.